The playlist manager services use bare magic numbers in a few places. The default maximum playlist age is written as the raw literal 86400000, and the SharedPreferences mode is passed as a plain 0. A reader has to work out that the first means one day and the second means private access, and the load code even carries a comment spelling out the millisecond count. These values should be expressed with the platform's named constants so the intent is clear, and behaviour should stay exactly the same.

Right now, handling ACTION_LOAD reads the max-age extra with a default of 86400000, and a comment next to it explains that this is one day in milliseconds. getStatus and setStatus both open the preferences file with getSharedPreferences(PREFS_NAME, 0). Both literals are correct but opaque. The comment exists only because the number doesn't explain itself. Sibling playlist manager classes have the same pattern with 86400000L and mode 0, so I'll make the same edit in each of them to keep them consistent.

Android already provides names for both values. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, and Context.MODE_PRIVATE is the constant whose value is 0. Using these is better than defining a private constant in each class, because another constant would just copy what the framework already offers. The change needs an import of android.text.format.DateUtils. I'll also shorten the comment so it no longer restates the millisecond figure and only says that a missing extra means a one-day limit. Context is presumably already imported, since the file imports ContextWrapper and its siblings from the same package. That still needs a quick check so the file compiles.

The values stay the same, so nothing changes at runtime. An explicit age extra, including a 0 sent by a caller, still overrides the default. Preferences written under the old mode stay readable because the mode value is identical. A useful test would fire a load intent without the age extra and confirm that a saved copy slightly older than one day is treated as stale while a newer one is not. A second check would confirm that getStatus still returns what setStatus last stored, and UNKNOWN when nothing has been stored.